When a comment or topic request fails with business error code 110, the comment screens only show a toast. The view is never told the request ended in error, so loading indicators and disabled inputs stay stuck. The view should be notified of the failure so it can recover its UI.

In CommentPresenter, each request callback switches on the response code. For 110 it calls view.showToast with the detail and then breaks, so nothing else reaches the view. For 2001 it calls view.onStart, and the other cases do their own handling. The view can't tell a 110 failure apart from a request still in flight. Anything it set up when the request started, such as a spinner or a locked send button, probably stays that way. The same gap appears in all four request handlers, so I'll fix all four.

I'll add a call to view.onRequestError() after the toast in each 110 branch. The view type needs that method. The topic ApiView contract declares onRequestError, and CommentPresenter's view probably implements it, but I need to confirm that. Every implementing activity or fragment then has to reset its UI there. The toast stays, so the user still sees the message. A test should check that a 110 response triggers both showToast and onRequestError in each of the four handlers.